The ad-provider factories, starting with the one that builds the AdMob revenue listener, are typed against `inject.InstanceProvider`. It is unclear where that type comes from, and it does not line up with the standard injection types used by the object graph that wires these factories. As a result, the factories do not fit cleanly into a standard `javax.inject` / Dagger setup.

I want the AdMob dependencies factory, and its sibling factories, to take and expose ordinary `javax.inject.Provider` instances, so they plug into standard dependency-injection wiring. Their behaviour must stay exactly as it is today.

Today `AdMobDependenciesFactory` implements `inject.InstanceProvider` and holds three public final providers: `analyticsHandler`, `appsFlyerAnalytics` and `tenjinAnalytics`. They reach it through the constructor or the static `create` method. Its `get()` returns a new `AdMobRevenueListener` built from those three providers, not from resolved values. So nothing is resolved until the listener itself pulls from them. The same shape repeats in the cycle-manager factories and in `AdMobProviderFactory`. The component class wires all of these together and is itself moving to Dagger/Hilt types such as `Preconditions` and `ApplicationContextModule`. Keeping this odd provider type would leave the factories incompatible with what the component hands them.

The fix is a type swap. I import `javax.inject.Provider`, make the class implement it, and retype the three fields, the constructor parameters and the `create` parameters. I could instead keep `inject.InstanceProvider` and add an adapter around each incoming provider. That would add wrapping at every call site and leave two provider notions in the codebase, so using the standard interface directly is simpler.

The body of `get()` and the `create` method stay as they are. The lazy behaviour must not change: the factory should still pass providers through rather than calling `get()` on them early. The class keeps implementing the provider interface in its raw form. I leave that as is, to match the sibling factories being changed alongside it.

Other code has to change too. `AdMobRevenueListener`'s constructor probably takes `inject.InstanceProvider` parameters today, so it needs a look and likely the same retyping. Otherwise `get()` will not compile. Any code that reads the public fields, or calls `create` with the old type, also needs updating, and the component wiring is the obvious candidate.

A test should check three things:
- `create(...)` returns a factory whose fields are the exact provider instances passed in.
- `get()` yields a fresh `AdMobRevenueListener` on each call.
- None of the three providers is invoked during construction or during `get()` itself.